On the albums screen, the loading overlay is set up with the shimmer layout's style resource where it expects the text to show when the album list is empty. The wrong or missing message can appear. The overlay should show the proper empty-albums message instead.

In the fragment's view setup, I build a LoadingCardView shimmer, inflate its binding, and pass it to LoadingViewHelper.createOverlay along with recyclerView. The third argument is meant to be the resource for the empty-state text. Right now it gets R.style.ShimmerLayout, a style ID. Both are plain ints, so the compiler accepts it, but at runtime the helper probably resolves it as a string. That would fail to find the text or throw. The fix is to pass R.string.txt_album_empty_list, which already exists as the albums empty-list text.

I will leave the fourth argument, the StringDecoder.decode call, alone, because its role is unclear from here. I still need to check the createOverlay signature to confirm the third parameter is a string resource. I should also look at other fragments that call it, since they may have the same mix-up. A test should load the albums screen with no albums and check that the overlay shows the empty-albums text.